The heartbeat check in the messaging client's tests proves very little. It registers a hand-written set of heartbeat parameters (uid, token, a made-up position, "showothers") and sets up the friend relationship with plain placeholder phone numbers. So it passes whether or not the app itself builds a correct heartbeat. What matters to users is that turning on location sharing from the map uploads my position and shows my friends on the map. I want that behaviour covered from the map screen. I also want the client tests to stop carrying this weaker, duplicate scenario and its hand-rolled HTTP plumbing.

Today AMClientTest has a private `group` helper. It opens an HttpURLConnection to the local server's location.php, writes `body=` plus the URL-encoded JSON, and does one read into a 4096-byte buffer before parsing. The heartbeat test logs in xiaoming and xiaohong through Accounts, and uses it to have xiaoming invite her, have her agree, and post her position as 100/200. It then registers an anonymous IHeartParam returning uid 1001, tokenA, x 300, y 400 and showothers. It waits for "succeed location" and parses `responses.get(0)` to check the tag, the friend's uid and her coordinates. To support that, the status handler also pushes `msg.response()` into a `responses` list.

The weakness is that every input the server sees comes from the test, not from the app. The parameters are typed into the test. The mobiles "mA"/"mB" are raw strings, while the real app identifies phones by an encrypted mobile. So a broken heartbeat in the location-sharing code would leave this test green. It checks only that AMClient forwards a map and hands back a response, and the other tests in the file already exercise that path. The single `read` is also fragile: a response split across packets would be cut short.

I considered fixing the test in place by feeding it realistic parameters. That would still hard-code what the app is supposed to produce, which is the very thing I want to verify. The better home is a test that signs in through PersonInfo, opens the map, gives it a GPS fix, taps the location-sharing layer, and then looks at the overlay. The friend data is still seeded through location.php, but with DES-encrypted mobiles under the app's sso_key, so the server links the same identities the app will send. The test then checks two directions. The friend shows up in the location overlay with her nickname and x coordinate. Asking the server for my location from her side returns the controller's latest fix.

Once the scenario lives there, the AMClientTest version goes. That means deleting the test, the `group` helper and the `responses` list along with the `responses.add` in `onSendingSucceed`. The `told` bookkeeping stays, because the remaining tests rely on it. The imports that only served this test are cleaned up: IHeartParam, OutputStream, HttpURLConnection, URL, URLEncoder, HashMap, Map, Accounts, JSONArray and JSONObject. The posting code is duplicated elsewhere too, with TrafficManagerTest hand-rolling the same connection to api.php. So I am giving LocalServer one `post(path, field, json)` that returns the parsed reply. Both the new test and the traffic test can use it, and the traffic test can assert the "succ" result instead of only a 200.

The edge cases are mostly about timing. The heartbeat channel beats about once a minute, so the new test advances the main looper in one-second steps up to a bound and stops as soon as the overlay is non-empty. It must not sleep in real time for a minute. The order of setup matters as well: her position has to be on the server before the first beat, or the first reply carries no friends. The check on my uploaded position should compare against `getLatestLocation()` rather than a literal, because projecting lat/lon to map coordinates is the controller's job.

What the new test must pin down is the round trip as a user sees it. Enabling "位置共享" with a fix and a signed-in user brings 小红 onto the map at her stored x. It also leaves my fix on the server where she can read it. Anything short of that would repeat the old test's blind spot.